The chart record reader no longer builds against the rest of the code. Several helpers it relies on have since been renamed: the date-value type, the gradient property store, the cell-value buffers, the chart's plot-area object and its region, and the record helper. This file still calls the old names. Until the reader is brought in line, no spreadsheet with embedded charts can be loaded. The wanted outcome is that this file compiles again and reads charts exactly as before. That covers date-based axis values, gradient and pattern fills, and manual legend and plot-area layout.

The reader walks chart records and, depending on the record type, writes into the document's layers and format objects. Every call that now fails to resolve goes to a member that has been renamed elsewhere. On `DateTimeValue`, `set`/`compute` are now `setDate`/`calcSerial`. The redraw check `isScaleStage` is now `needsRedraw`. On `PropertyStore`, `setBoolean`/`allocate` are now `setFlag`/`allocBuffer`. The cell-value buffers expose `bytes` instead of `data`, and `write` is now `writeTo`. The layer region field is `offset` instead of `bounds`. The chart's plot area is reached through `axes` instead of `plotArea`. The region's `setAutoPosition` corresponds to `setFixed`, and the helper's `read` is now `readRecords`. Nothing else in this file needs to change. The job is to follow those names and keep the record handling as it is.

I could have added forwarding methods under the old names in the other classes. I prefer to update the call sites. The new names are already the project's vocabulary, and keeping aliases would leave two spellings of the same operation around.

The part that needs the most care is the plot-area region, because its identity matters. In the record at 1135, `chartRegion3` is pointed at the plot area's region when `axisIndex == 0 && manualPlotArea`. In the position record at 1230, `chartRegion3` is compared by reference against that same region to decide whether to turn off auto layout and set the bounds. The same pattern applies to the legend layer, whose region is captured at 597 and compared later. Both the assignment and the comparison have to use `chart.axes.offset` (and `chartFormatSet.offset`). If they differ, the `==` test silently fails and a manual layout falls through to the generic branch. The text record with id 3 and record 4149 must also point `formatBase1` and `formatBase` respectively at the same `chart.axes` object, so that plot-area formatting lands where the layout code expects it.

I also need to look at `setFixed` itself. The existing call passes `false` when the offset is nonzero, carrying over the argument `setAutoPosition` received. I should confirm that the renamed method takes a flag with the same meaning, so that a nonzero offset still yields the same positioning behaviour as before. I should not assume the name alone tells me the polarity.

The gradient path computes the allocation size from the hash buffer length, the value buffer length for arrays, the special-value byte and the value bytes. After the rename it must read the same lengths through `bytes`, otherwise the buffer written at property 390 is undersized or oversized. The date conversion should keep its arithmetic unchanged. For the month unit it takes month `d % 12 + 1` and year `d / 12 + 1900`. For the year unit it takes January 1 of `d + 1900`. Only the method names change, and it still reads `serial` afterwards.

For tests, I would load a chart with a month-based and a year-based date axis and check the resulting serials. Next, a chart with a manual plot area should turn auto layout off and carry the given bounds. A chart with a sized legend should get width and height times 20, with absolute size following bottom-right mode 2. Finally, a patterned gradient fill should round-trip property 390 with the expected length prefix. Each of these should match what the reader produced before the helpers were renamed.